When a home container entity goes through a Parcel, for example across a configuration change or into another screen, its promo content (pro) and category_id are lost: they come back as null and 0. Both should survive the round trip intact, so promo banners and category-based behaviour keep working.

The parcel constructor and writeToParcel in HomeConteinerEntity handle type through deeplinkEntity in matching order. The constructor comment even says pro and category_id are never written. So any screen that receives the entity from a Parcel gets null promo content and a zero category. I will write both fields at the end of writeToParcel, after deeplinkEntity, and read them back at the end of the constructor in the same order. Appending keeps every earlier read aligned. The stale comment goes. category_id is a plain int. pro needs PromoContentEntity to be Parcelable, which it is not today.

I could parcel only the promo code and query Realm again on the other side. But that ties unparcelling to a database lookup and to thread state. Making PromoContentEntity Parcelable keeps the object self-contained. Its featured trails and dreams lists rely on CREATORs in NewTrailRealmModel and DreamEntity, which I still need to check. A null pro should be fine, since writeParcelable and readParcelable carry null. After unparcelling, the entity is an unmanaged copy, not a live Realm object. A test should round-trip entities with pro set and with pro null, a non-zero category_id, and check that every earlier field, deeplinkEntity included, stays unchanged.